The vault status card composable is hard to read and maintain. Its modifier chains go through helper calls with unclear names, such as SectionHeader.r, SizeModifiers.f, LayoutSize.t and LayoutSize.j, and an opaque RoundedShapes.a. Nobody can tell what clip, fill, size or shape is applied without digging into those helpers. I want the card, its status dot and halo, the address row and the restart button expressed with plain Compose modifiers and shapes, so the code says what it does. The look must not change: same rounded corners, border, padding, spacing, minimum heights and circular dot.

Today the card modifier is built by nesting several unclear helpers. The comment above it lists the intent: fill max width, clip to a rounded 14 shape, the animated background, a 1.0 border in borderColor, padding 16, and the test tag relay.status. The calls that do this are ClipModifiers.p, SizeModifiers.f, SectionHeader.r and PaddingModifiers.B. The chain matches the comment only if you trust each one. Elsewhere, the spacers use LayoutSize.t, and the address row and hint button use LayoutSize.j with odd trailing arguments (0.0f, 2). The overflow button and halo take their circle shape from RoundedShapes.a. The code behaves as intended, but none of these names say what they do.

I plan to rewrite each chain with the standard Compose building blocks in the same order. ClipKt.clip wraps the rounded 14 shape, a background call takes the animated color, then a border, padding and the test tag. LayoutSize.t becomes a plain size call, and the circle comes from RoundedCornerShapeKt.getCircleShape. Because the local variables become RoundedCornerShape, buttonShape needs that type too. That only compiles if Shapes.rounded already returns RoundedCornerShape, which I still need to confirm. The project wrappers I use must also exist and forward to the Compose functions: Backgrounds.background, Borders.border, Paddings.padding, SizeModifiers.size and SizeModifiers.heightIn. That needs a check.

On the card background, the old fill call takes AnimationSpecs.w as its third argument, where a shape would normally go. That is unclear. The shape slot should be the rectangle shape, because the modifier is already clipped to the rounded 14 shape right before it. Filling a rectangle inside that clip gives exactly the rounded card. Repeating the rounded shape would add no visible difference and would cost an extra outline. The border keeps its own rounded 14 shape, because borders are drawn along their shape, not clipped to it.

The minimum heights are the subtle part. LayoutSize.j(…, 32.0f, 0.0f, 2) looks like a call with a default-argument mask. The 2 probably marks the second dimension as defaulted, so the 0.0f is not a real maximum of zero. Read literally, that would collapse the row. The faithful translation is heightIn with min 32 and max unspecified. Unspecified Dp is Float.NaN, so I pass Float.NaN explicitly rather than 0. The same applies to the 44 minimum on the restart button.

The halo code keeps its order: the translucent 28 halo first, then the solid 12 dot on top, both circular. Apart from where the circle shape comes from, only the fill calls change to the background form with the circle shape. The status logic stays the same: the pulsing condition for RUNNING, IMPORTING and STARTING, the dirty-bit checks, and menuEnabled being false only while STARTING. The imports for RoundedCornerShape, RoundedCornerShapeKt, ClipKt and RectangleShapeKt need adding. Once nothing references the old helpers, their imports may become unused.

A test should pin the layout down rather than the implementation. With a Compose UI test, I would check a few things. The node tagged relay.status has its content inset by 16 and draws a rounded, bordered card. The relay.address row measures at least 32 tall and is not constrained to zero. The restart button is at least 44 tall and spans full width. The status dot is 12 and round, and the overflow button is 36. A screenshot comparison against the current rendering in each vault state would catch any drift in corners or spacing.